In the UDP handshake handler of UdpClient, the transport config read from the "rdpCfg" event parameter sits in a local variable called tcpCfg. This is misleading: the object configures the reliable-UDP transport, not TCP. The variable should be named to match its parameter key and purpose, with behaviour left unchanged, so readers don't mix up the two transports.

When the UDP handshake completes, the handler reads maxUdpIdleSecs and udpKeepAlive. It then casts evt.getParam("rdpCfg") to TransportConfig and stores it in a local named tcpCfg. That same local is logged at the PACKET and PROTOCOL net debug levels. It is also passed to the RDPTransport constructor and has threadPool assigned to it. Nothing about it relates to TCP. The name looks like a copy from a TCP path and suggests a config this code never touches.

The fix is a pure local rename to rdpCfg, which matches both the param key and the RDPTransport it feeds. Because it is a method-local variable, nothing outside the method refers to it, so no other code has to change. Every use has to be updated together: the log call, the constructor argument and the threadPool assignment. Behaviour stays identical, so the existing handshake and debug-logging tests only need to keep passing. No new test is needed.